The collect (favourite) button on the recipe detail screen still calls the detail view model's old collect API, which has been reworked. Tapping it must keep toggling the recipe's collected state, with a missing or null tag counting as not collected.

Today the click handler reads the button's tag as a Boolean, defaulting to false. It calls `detailVm.doCollect` with named arguments `is2Collect`, `recipeId`, `kitRecipeType` and a `DoCollectCallback` built from the activity and the flipped value. The view model's collect call now probably takes a target `state`, a parameter `map` and an `onStatus` callback, and needs a coroutine, much as `queryDetail` now runs inside `lifecycleScope.launch` in the activity. So the old call no longer matches. I'll launch inside the activity's `lifecycleScope`, which ties the request to the activity's lifecycle. I'll pack `recipeId` and `kitRecipeType` into a map under those same keys and pass `DoCollectResult` with the flipped value.

The existing rules have to hold: a null `detail.id` becomes an empty string, and both the request state and the result callback get `type.not()`. Whether `kitRecipeType` can be null, and how that affects the map's inferred type, still needs a look. A test should cover three cases. A true tag sends false, a missing tag sends true, and a null id is sent as "".